The app component is read in inconsistent ways across the codebase: some places call App.getAppComponent(), others read App.appComponent, others App.component. Code that builds presenters, such as the forgot-password screen, should all reach the app component the same way, so the access pattern is uniform and easier to follow and maintain.

Right now ForgotPasswordFragment reaches the component through App.getAppComponent() in two places. In onAttach it casts the result to DaggerAppComponent.SubcomponentImpl and throws if it is null. In providePresenter it casts it the same way, then pulls the analytics manager, API service, session manager, schedulers, context and error handler providers off component.this$0 to build the ForgotPasswordPresenter and its interactor. Other classes already read App.component directly, so three spellings exist for one thing. I am standardising on the App.component field because several call sites already use it. I am not moving everyone to the getter, because that would leave the field and the getter side by side.

In this file the fix is to read App.component in both spots. The casts, the null check that throws, and the provider wiring all stay as they are. The rest of the sweep covers the other fragments, presenters and activities that still read appComponent or call getAppComponent(). It also covers the diagnostic strings passed to checkExpressionValueIsNotNull and AppUtils.getConfiguration, which should name App.component to match. Once no caller is left, the getter and appComponent can probably go, but that still needs a look. A test should check that onAttach still throws when the component is null and that providePresenter still returns a ForgotPasswordPresenter.